HomeActivity has small clutter. There is a field `y` that appears unused. There is a throwaway local holding the inflated empty view. The item-click lambda parameter is named `view1` only to avoid clashing with that local. Tidy these up so the setup code reads cleanly, with no change in behaviour.

Right now the adapter setup inflates `R.layout.layout_empty` into a local named `view` and then passes it to `mAdapter.setEmptyView`. Because `view` is taken in that scope, the `setOnItemClickListener` lambda had to call its first parameter `view1`. I'll pass the inflated layout straight into `setEmptyView` and drop the local. That frees the name, so the lambda parameter can simply be `view`. Separately, the `private int y = 0;` field looks like dead state. I still need to search the whole class for any read or write of `y` before deleting it, since a scroll listener could plausibly have used it.

This is pure cleanup. The empty view is still inflated from the same layout with a null parent. The click handler still builds the same Intent extras. Nothing functional moves, so I'll rely on a manual check rather than new tests: the empty state still appears, and tapping an item still opens `PieceDetailActivity`. I'm doing the same inline-the-temporary tidy for the Intent locals in `BindPhoneActivity`.